The closet variant of the manual item tagging screen no longer builds. Its view model points at the edit-item and post-to-closet use cases and the edit payload type in packages where they do not live. It calls the use cases in a way they do not support, and it fills the edit and post requests using field names those types do not have. The screen needs to build against the real use cases and request types so that adding a photographed item to My Closet, or editing one already there, sends the entered name, brand, size, colour, gender, category and image to the backend again.

ClosetSolmeRixViewModel imports EditItemUseCase from app.di.factory, PostMyClosetUseCase from app.follow and EditItemPostData from app.itemedit. The real classes live under the domain usecases packages (item, and user.profile.info) and under ui.match.edit. The view model feeds its two LiveData triggers through switchMap and calls execute(request) on each use case. The real use cases are probably invoked directly as functions, so I switch to calling them with the request. The request builders use names like itemId, itemMsg, colorName, genderName, s2CategoryNames, sizeMsg and sourceImageFilePath. The actual fields are idMyCloset, itemName, manualColorCode, gender, categories, sizeName and sourceImageFileName on EditItemPostData, and sourceImageFileFame on PostMyClosetItemRequest.

I fix the call sites, not the types. I could add execute wrappers on the use cases or rename the data class fields to match this file. But those classes are shared domain and request types, and other screens probably already depend on their current shape, so changing them would spread the breakage. The odd spelling sourceImageFileFame is the real parameter name on PostMyClosetItemRequest, so I pass it under that name, unlike EditItemPostData's sourceImageFileName. The caller-side parameter names, such as itemMsg, sizeMsg, gender1 and sourceImageFileFame, stay as they are. Only the named arguments change, so the fragment's calls into these methods are untouched.

The category handling differs on purpose and I keep it. The edit path sends null when no category is chosen and a one-element list otherwise. The post path always sends a one-element list, holding an empty string when nothing is chosen. Colour goes into manualColorCode on both paths, which matches how BaseSolmeRixSharedViewModel reads manualColorCode back when it loads an item for editing.

Other parts must follow. The Dagger factory for this view model imports the same two use cases and needs the new packages. The shared view model builds TagOutfitItemData with gender, colorCode, category and idMyCloset. ClosetSolmeRixFragment uses binding.root for error snackbars, binding.tagItem for the edit-mode enable gate, itemMsg and sizeMsg on SolmeRixResult, and popBackStack(null, 1). A test should check the mapping of each UI value to its request field on both paths. It should pin the null versus empty-string category difference, and confirm that setting each trigger invokes the matching use case exactly once with that request.